Waypoints saved as KML cannot be loaded back, and other tools misread them. The coordinates are written latitude first with no altitude, which reverses KML's longitude,latitude order. The root element also carries a misspelled namespace prefix declaration, so the file is not valid XML. Saved KML waypoints should reopen in this app and in other KML readers at the right places.

Right now writeKmlToFile emits each cursor row as a Placemark directly under Document. Each Point's coordinates text is built from lat then lon, with no altitude. KML defines the order as longitude, latitude and optionally altitude, so every point lands in the wrong place, and a loader that follows the spec reads them swapped. The root also gets an attribute named "kmlns:xsi". That is a typo for xmlns:xsi, and it uses an undeclared prefix, so a namespace-aware parser rejects the file. The track export has the same typo and needs the same fix. The track writer already wraps its Placemark in a Folder. I add a Folder around the waypoint Placemarks too, so both exports have the same structure. The loader probably expects that, and it needs a look. For coordinates I write lon, lat, and the row's alt value. Altitude is already read from the cursor, so no new data is needed. I also update the Javadoc to describe the new layout.

The existing test only string-matches the KML text, including the old, wrong "37.125,-118.375", so it has to change. A better test saves both GPX and KML, clears the database, and loads each file back. It checks names and order, and it checks both latitude and longitude in E6, so a swap cannot pass unnoticed. The track test should parse the KML with a namespace-aware parser, which catches a bad prefix declaration.